The app carries its own copy of the BRVAH adapter classes under com.melmelor.lereader.wiget.brvah. BaseQuickAdapter, BaseViewHolder and the load-more module types should come from the upstream library (com.chad.library.adapter.base), so there is one maintained adapter implementation and not a forked duplicate.

This file imports BaseQuickAdapter and BaseViewHolder from the in-app wiget.brvah package, next to BaseDataBindingHolder from wiget.brvah.viewholder. The same pattern runs through adapters, generated binding classes and activities elsewhere. I want these types to resolve to com.chad.library.adapter.base and com.chad.library.adapter.base.viewholder. The upstream package layout matches the local one, so pointing the imports at it should be enough, with no call-site changes. That is cheaper than keeping the local copy in sync by hand. The load-more modules elsewhere move the same way.

BaseDataBindingHolder stays on the local package for now. I need to check that it still fits with the upstream BaseQuickAdapter's generic bounds, because a holder type that does not extend the library's BaseViewHolder would fail to compile. Every import of the old BaseQuickAdapter and BaseViewHolder has to move at once, or the two BaseQuickAdapter types will clash where adapters are passed into bindings. A full build is the real check, and so is a quick run through list screens with load-more.